The VIP screen's view contract types its callbacks (onSuccessBuy, UpdateUI, vipSkuDetail) with an unclear billing class `O`. They should take the billing library's `SkuDetails`. That keeps VIP consistent with the other purchase contracts and the pay code, and lets the screen work with named product fields.

Today VIPContract imports `com.android.billingclient.api.O` and uses it for the single item in onSuccessBuy, for the values of the String-keyed map in UpdateUI, and for the list in vipSkuDetail. UnlockAlbumsContract and TextChatContract are moving to `SkuDetails` at the same time, and the new pay manager imports `SkuDetails` throughout. If VIP alone keeps `O`, its presenter probably cannot pass what the pay code produces. So I swap the import and the three parameter types and leave everything else alone.

I keep the method names as they are, including the capitalised UpdateUI and the `purchase` parameter name on onSuccessBuy, even though it now holds product details rather than a purchase. Renaming would force edits in every implementer for no behavioural gain.

Every class implementing VIPContract.View, and the presenter calling it, probably needs its overrides and call sites retyped; I still need to check those. A build should show that each implementer overrides all three methods with `SkuDetails`, and that the map passed to UpdateUI stays String-keyed.